The VOD player's view model no longer matches the rest of the player code. The playback state type, the channel info helper and the player UI's error method have all been renamed or moved, so it is out of step and calls methods that are no longer there. The controls also need more from it: separate loading states for the season list and the episode list, a way to show the resume position before playback reaches it, a text shown beside the episode title, and a play action that brings up the controls. Error dialogs should keep closing the player.

Right now the VOD player view model stores its state as a `PlayState` from the vod model package. It takes that in `setPlayData` and returns it from `getPlayData`. When a format is unsupported or the media URL can't be fetched, it reports through `playerUi.showMessage(..., playerUi::finish)`. The base `PlayerViewModel` has since changed. It imports `ChannelItem` from `ui.common.livedata`, calls `playerUi.showErrorResId` for its own playback error, and declares `play()` as abstract. Its players are moving to `PlayerItem` in `ui.playback.item`. So the VOD model has to follow these renames, or it stops lining up with its base class and the UI interface.

The smallest fix is to switch the field, `setPlayData` and `getPlayData` over to `PlayerItem`. I'll import `ChannelItem` from its new package and replace both `showMessage` calls with `showErrorResId`, still passing `playerUi::finish`. That way an unsupported format or a failed URL lookup still closes the screen, just as before. A `CancellationException` must still return without showing anything. `setPlayData` keeps its guard: if `vod` or `mediaUrl` is null, it finishes and leaves the stored state alone. I'm keeping the field name `playState` even though its type changes. That limits the change, and subclasses that read the field probably keep working.

The controls need a few new things from this model. The seasons and episodes load separately, so I'll expose `getSeasonsLoading()` from `seasonController` and `getEpisodesLoading()` from `episodeController`. This is better than reusing the single `loading` flag in the base, which would mix the two. For resuming, a protected `setResumePosition` writes the resume point straight into the inherited `position` LiveData. The seek bar then shows where playback will resume before the engine gets there. The next progress update should overwrite it. The constructor registers `titleLive` as a source on `mediaHelper`. Each value is wrapped in a `ChannelItem.ChannelInfo`, with that same string passed for both arguments. This gives the controls a text to show beside the title. The engine itself doesn't need to know about it.

The base leaves `play()` abstract. The VOD override will open the player and then show it, using `playerUi.openPlayer(playerUi::showPlayer)`. Its job is to bring up the controls, not to restart the media. `stop()` keeps calling super and then `playerUi.onPlayRequested()`. I still need to check that no other `play()` override exists further down in this class. I also need to confirm that `openPlayer`, `showPlayer` and `showErrorResId` exist on the player UI interface with these signatures.

Beyond this class, every caller that builds a `PlayState` for `setPlayData` or reads `getPlayData` needs to move to `PlayerItem`. Subclasses that override or touch `playState` need a check too. Tests should cover these points:
- `setPlayData` with a null `vod` or `mediaUrl` finishes the screen and leaves `getPlayData` unchanged.
- A non-cancellation URL failure and an unsupported format each call `showErrorResId` with the right string and finish when the dialog is dismissed.
- `setResumePosition` shows up in the position LiveData.
- Posting to `titleLive` pushes a `ChannelInfo` into `mediaHelper`.
- The two loading getters reflect their own controllers separately.